When the background network request fails to connect, the task can crash if no listener was registered. In the multi-file download mode, the result code reflects only the last file, so a batch with an early failure can still report success. Callers should get no crash without a listener, and should see success only when every file in the batch downloads.

In the connect path, both the NoRouteToHostException handler and the generic Exception handler call mListener.ariseGenEvent without checking mListener. onPreExecute does guard it, so a task started with no listener throws a NullPointerException from the background thread exactly when the network is down. I am adding the same null guard in both handlers. The call still runs off the UI thread. Moving it is a bigger change, so I leave it as is for now.

In the fileDown == 2 path, the return code starts at -1 so an empty list fails. Each successful file then sets it to 1 unconditionally, and the catch sets it to -1. So the final value depends only on the last file. I am making the success branch set 1 only when fi == 0. I read fi as tracking whether an earlier file failed, but I still need to confirm it really changes on failure. Otherwise a fail-then-succeed sequence would still end at 1. Tests should cover fail-then-succeed and succeed-then-fail, both ending at -1. They should also check that all-success ends at 1, that an empty list ends at -1, and that a connect failure with a null listener does not crash.